The one-key speed-up result page registers itself for scan callbacks on the shared CleanSettings instance. It stays in that list after the page is closed, so a destroyed activity keeps receiving callbacks and is kept alive. The page should stop listening once it is destroyed. A regression test should confirm it is in the callbacks list while open and gone after destruction.

CleanSettings is a process-wide singleton obtained with getInstance(context), and it holds a list field named "callbacks". OneKeySpeedUpResultActivity adds itself to that list during setup. Probably nothing ever removes it when the activity goes away. That means every closed result page stays referenced by the singleton and may react to later scans with views that are already torn down. The fix should remove the activity from the list when it is destroyed. I would put the removal in onDestroy, probably through whatever unregister method CleanSettings offers or one I add beside the register call, so that registration and removal come in pairs across the lifecycle. I still need to check whether the activity registers in onCreate or onResume, because the unregister point should match it. I also need to check whether the list is touched from other threads.

The test builds the activity with Robolectric's setup() and reads the private "callbacks" field through ReflectionHelpers. A public getter would add API surface just for tests. The test asserts the list contains controller.get(), then drives pause, stop and destroy, and asserts the activity is no longer present. It holds the same list reference across both checks, so the removal has to happen on that list rather than by swapping in a new one.